Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ImageView)`. These casts are now redundant, and the IDE and lint flag them as warnings. The cleanup should cover the whole codebase so the warnings stop cluttering reviews, with no change in behaviour.

In `BaseActivity`'s input dialog, `txt_title`, `txt_left`, `txt_msg` and `txt_right` come from `dialogView.findViewById(...)`, and each result is cast to `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern appears in `TitleBarView`, the adapters, the view holders and `VipManageActivity`. I'm removing the casts everywhere in one sweep rather than file by file, so the result is consistent and reviews see a single mechanical change.

Where the result is assigned to a typed variable or field, inference covers it. The risky case is an expression that uses the result directly, such as `((TextView) findViewById(x)).setText(...)`. There, removing the cast would infer `View`, so those call sites must keep their cast. Plain assignments wrapped in extra parentheses, like the ones in `HourChoiceAdapter`, are fine to unwrap. This probably assumes compileSdk 26 or higher, which still needs a check in the build config. A compile plus a quick run of the dialog should be enough, because runtime behaviour stays the same.